The participation test only checks that a failed payment leaves the baby unentered and the screen open. Nothing checks that retrying and paying then works, and that the stored entry carries the transaction id it was paid under. That retry path needs coverage.

Today the test taps participate, lets the payment fail, and then asserts three things: the recorded payment has an iPaymentStatus of 0, the first baby in Contest.babies(1) is not participated, and the activity is not finishing. It stops there. The case I care about is the one right after: the user taps participate again on the same dialog, confirms, and this time the payment goes through. Probably that path could keep stale state from the failed attempt, so I want the test to prove that the stored post's tTransactionId is the one from the successful payment, checked by its "pay_test_" prefix.

I'll continue the same test rather than start a new one, because the point is the retry after a failure. I reuse the dialog's layPositive button and make the checkout fake report success through Checkout.testPaid. I reset that flag in a finally block so no other test is affected. In the activity, the geocoding below API 33 now runs off the main thread and hands its result back on Main, so the flow is asynchronous. For that reason I wait on isFinishing with Host.runUntil and a 20000 timeout instead of asserting right away.